When a node that is notified of its cutovers is cut over, it gets no reconciliation advice for the batch that was closed. A sink node's advice also lacks that batch's totals. The node needs the closed batch's counts, fees and amounts to reconcile against the switch.

Today getAcquirerReconAdv builds the 0x0520 sink message. When with_totals is false, it loops over fields 74 to 89 to deal with the totals fields. When with_totals is true it does nothing more, so the advice carries none of the batch's figures. The cutover paths in CutoverManager also do nothing with the batch that processReconEntityCutover closes, so no advice is ever queued. I'll have those paths queue an advice tran on the node's store-and-forward queue. The tran carries the closed batch's entity and number in source_node_settlement_entity and source_node_batch.

On the true branch, I'll read the batch from the database with new Batch(db.source_node_settlement_entity, db.source_node_batch) and then write its totals into the message. The totals come from the stored batch rather than from the entity in memory, because cutover has already moved the entity on to the next batch. BatchTotals needs a new putBatchTotals that is the inverse of extractBatchTotals. It must skip null totals and use signed, settle or plain amount formats per field, or a converted string for 118 and 119. The test should cut over SNK and check that field 74 holds the stored credit count.